In the home experience course list, a row whose package has no price description can keep the price tip from an earlier package when the row is recycled. A description ending in a comma, such as "99,", can also crash the list. Each row should show only its own price and tip.

When getPriceDesc is empty, the adapter sets tvCurrentPrice from getCurrentPrice but never touches tvPriceTip. A recycled view then keeps whatever tip the previous item set. The plain no-comma branch already clears the tip for this reason, so the empty branch should also set the tip to an empty string. There is a second problem in the comma branch. String.split(",") drops trailing empty strings, so "99," returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, which gives an empty tip instead of a crash.

I keep the same two-index access rather than rewriting the parsing. A leading comma, as in ",tip", already works, and with "a,b,c" only the first two parts are used, as before. Tests should bind an item that has a tip, rebind the same holder with an empty description and check that the tip is blank, and bind "99," to check that it shows "99" with an empty tip.